The withdrawal-record UI and a few geometry helpers in our composables class are written against member names that do not match the libraries and data model we actually build with. Rect corners, Kotlin Pair parts, the cached icon fields and getters, and two fields of the withdrawal record DTO are all referenced under names that do not line up. The class should build cleanly against the real Compose, Kotlin and DTO APIs. The withdrawal detail card should show the coins taken and the time the request was made from the fields that actually carry those values.

Right now the class reads geometry and pairs through single-letter fields. convertBounds takes the rect from z0_2.e(coordinates) and reads bounds.a, .b, .c and .d to build the top-left and bottom-right points. containsPoint does the same with .a through .d. The status chip unpacks its label and colour from a kotlin.Pair through value.a and value.b. The icon cache fields and the getCameraIcon, getContentCopyIcon, getReportIcon and getVisibilityIcon getters are typed as f_2, imported from ui.text.paint. The purpose of that type is unclear, and nothing about it suggests a text-paint class should hold a vector icon. The withdrawal card reads dto.deductedCoins and dto.appliedAt.

None of these names fit what the code is compiled against. Compose's Rect exposes left, top, right and bottom through getLeft(), getTop(), getRight() and getBottom(). Kotlin's Pair exposes getFirst() and getSecond(). The icons are ImageVector values. The DTO probably names its fields coinsRequired and applyTime; I still need to check the record class to confirm that before relying on it. The same kind of mismatch appears elsewhere: NavController.k is becoming navigate in the tab-switch lambda. So this looks like one broad cleanup across several files, not a bug in a single place.

I'll switch to the public accessors and the real types instead of adding adapters or keeping the f_2 alias around. A shim would keep the unclear name alive and hide the fact that these are ordinary Compose and Kotlin types. For the icons, I'll fully qualify androidx.compose.ui.graphics.vector.ImageVector on the fields and getter signatures and drop the f_2 import. The builder code inside each getter has to produce an ImageVector anyway, so I need to check that what those bodies return and assign actually is one. The lazy-cache rule itself stays as documented: return the cached value if it is non-null, otherwise build it and store it.

For the DTO I'm only changing where the values are read from. The null handling stays as it is. A null coinsRequired still falls back to defaultCoins, and the comment there says that means 0 is shown rather than the line being hidden. A null applyTime still draws the "申请时间" line with emptyText. I also need to confirm that coinsRequired really is the amount deducted and not a threshold with a similar name. The label "扣除星币" means coins deducted, so if the field means something else the card would be misleading even though it compiles.

On geometry, the comparisons in containsPoint must keep their exact shape. Inclusive bounds apply on all four sides: x <= right and left <= x, y <= bottom and top <= y. Only the accessors change. convertBounds keeps its pairing of left/top into one point and right/bottom into the other before passing each through coordinates.C. Swapping any of those would quietly produce a flipped or empty rect. Every caller of the icon getters and the cache fields also has to accept ImageVector, and I still need to review those call sites.

Tests should pin down several things. containsPoint should return true exactly on each edge and false just outside it. convertBounds should map the corner points of a known rect in the right order. The withdrawal card should show the coinsRequired value, fall back to the default when it is null, and show the applyTime string or the empty text. The status chip should pair the "审核中" label with AppPalette.textTertiary. Each icon getter should return the same instance on a second call.